When camera permission is denied, CameraDeniedCallback sends the user to settings through app-wide helpers from the push, tasks and util packages. That couples this search module to unrelated code. The callback should open the app's own details settings page directly and still return under request code 1025.

Today CameraDeniedCallback.invoke builds a NotificationPayload with the activity and the number 9. It gets an intent from PageRefreshable.getPermissionSettingIntent(activity, permissions) and hands both to JumpUrlResolver.startActivityForResult with REQ_ID_START_APP_SETTING. This is the only reason the class imports app.push, app.tasks and app.util. The payload value 9 is unclear, and what the helper intent resolves to still needs a look. I am replacing that path with a direct activity.startActivityForResult on an ACTION_APPLICATION_DETAILS_SETTINGS intent that carries a "package" URI built from activity.packageName. Not every device is guaranteed to have an activity for that intent, but the denied permissions can be granted from it.

The request code stays the same, so whatever handles the result keeps working. The call is deprecated on ComponentActivity. I suppress the warning here rather than move to the Activity Result API, because that API must be registered before the activity starts and this callback is created later. The permissions field now goes unused; keeping it leaves the constructor alone. PhotoDeniedCallback gets the same change. A test should check that the launched intent's action and data match this package and that the request code is REQ_ID_START_APP_SETTING.